The single step that folds a string into a running hash lives in several helper classes, and login result types each call a different one. I want every hashCode to use one shared step so the implementations stay consistent and the duplicate helpers can go. Hash values must not change.

In LoginResult.hashCode, the hash starts from status.hashCode() * 31. It then folds in accessToken, refreshToken and message through HashHelper.combine with multiplier 31, and finally adds id.hashCode(). ThirdPartyLoginResult does the same fold for its token through CastUtils.combineHash. The new StringResources.hashString computes (hash + value.hashCode()) * multiplier, which is probably what both older helpers do. I'll point both classes at it. I'll keep the argument order and the field order so the result stays identical, because the comment warns that reordering the fields changes the hash.

hashString calls value.hashCode() with no null check. ThirdPartyLoginResult guards message against null by hand, so I need to confirm that HashHelper.combine treated null the same way. I also need to confirm that accessToken, refreshToken and message can never be null here. Other callers of HashHelper.combine and CastUtils.combineHash still need a look before those helpers can be dropped. A test should pin hashCode values for fixed LoginResult instances to the values computed before the switch, and check that equal instances hash equally.